The red packet web view attaches the SDK request headers to every link the user follows, including links that lead to unrelated sites. Those headers are meant only for the page's own service. Following a link to another host should load it normally, without the headers. Navigation within the page's own host should keep carrying them as it does today.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `RPWebViewActivity` intercepts every navigation, reloads it with `view.loadUrl(url, requestHeaders)`, and returns true. Whatever host a link points to, it gets the headers that `initView` fetched from HeaderUtil. The fix is to compare hosts. I parse both the target `url` and `pageUrl`, the page chosen from the webview_from code, with `Uri.parse(...).getHost()`. If the hosts differ, I return false so the WebView loads the link itself with no extra headers. If they match, I keep the current reload with headers.

I use `TextUtils.equals` rather than `String.equals` because `getHost()` can return null, for example for schemes without an authority. Two nulls count as equal and still take the header path, which matches the old behaviour for that case. Subdomains count as different hosts, and the match is an exact string comparison. The class Javadoc and the `requestHeaders` comment need to say "same host" now. A test should check two things: a same-host URL returns true and is loaded with the headers, and a URL on a different host returns false.